The player's navigation graph refers to three screens that are currently out of the build: TvChannelsFragment, TvEventsFragment and NextPlaybackItemsFragment. Because the graph imports and registers them, it cannot compile, and everything that depends on the player graph fails with it. The graph should build without those screens. Its other routes, such as "empty", "pin" and "tv_guide", must keep working as before. The graph should also record, in a place a maintainer will see, which routes are missing and how to restore each one when its screen returns.

PlayerNavGraph builds the player's navigation graph with androidx.navigation's Kotlin DSL. It declares one fragment destination per route, with typed arguments: LongType ids, StringType for item_type, and BoolType flags with defaults. Three of those destinations name classes that are now out of the build: "tv_channels?channel_id={channel_id}", "tv_events?channel_id={channel_id}&event_id={event_id}" and "next_playback_items?item_id={item_id}&item_type={item_type}". Their imports alone are enough to break compilation of this file.

The simplest fix is to drop those three imports and their fragment blocks and leave every other destination as it is. One alternative would be to keep the routes and point them at a placeholder Fragment. I don't want that, because navigating to one would quietly show an empty screen and hide the problem. With the routes gone, navigating to them fails loudly instead. The callers this affects are KeyHandler's left and right keys in the live player. I'll note that in the object's KDoc so nobody takes it for a new bug.

To make the routes easy to restore, the KDoc will list each route string verbatim with its fragment. It will also record the argument types: Long for the ids, and String for item_type. I won't restate nullability or defaults there. I need to keep the doc consistent with the key-handling side, where KeyHandler kinds 0 and 1 now throw and point to OverlayKeyHandler. That matches these overlays being out of the build.

The remaining destinations should come through unchanged, and the graph should still start at "empty". A test should inflate the graph and check three things. First, "pin", "tv_guide" and "empty" resolve with their arguments and defaults. Second, "tv_channels", "tv_events" and "next_playback_items" don't resolve. Third, the start destination is still "empty". I also need to search the codebase for other places that navigate to these three routes; they probably exist beyond KeyHandler and will fail the same way.